The locale string classes in app.image don't agree with each other. Some extend ConfigManager.LocalizedStrings, others Translations.LocalizedStrings, Localization.LocalizedStrings or Localization.BaseStrings. The same meaning is stored under different names from language to language: the sentence-form "settings" word, the upper-case save button label, "no answer". That makes the tables hard to compare. Every language should extend one shared base and use one agreed name for each string. The Slovene table should follow.

SloveneStrings extends ConfigManager.LocalizedStrings and sets every value in its constructor by assigning to inherited fields. Two of those names differ from the names the other locales are moving to. The inflected "nastavitvah", used inside a sentence, goes into settingsInline. The button text "SHRANI" goes into saveBusinessInfo. The Slovak, Finnish and Portuguese classes hold the same ideas under names like settingsInLocation, settingsPrompt, saveButton, saveCaps and saveUpperCase. The cause is that the classes extend different parents with their own field names, so nothing forces them to match.

The fix is to point SloveneStrings at LocalizedStrings2.BaseStrings, the base the other languages are moving to. Then I rename settingsInline to settingsLabel and saveBusinessInfo to submit. I could keep the old names and add aliases in the parent, but that would keep two names for one string. I will also update the class Javadoc and the comment next to settings, which mentions the inline field by name. The value strings themselves do not change. The other Slovene assignments, such as businessName, settings and callerIdIntroduction, keep their names, so I still need to check that BaseStrings declares each of them and that they are visible from app.image.

Any caller that reads settingsInline or saveBusinessInfo from a Slovene instance probably has to move to the new names as well. A test should build the Slovene table and check that settingsLabel reads "nastavitvah" and submit reads "SHRANI". It should also check that settings and settingsLabel are still separate fields holding the same text.